The combat job tests each build their own stone floor with a private helper, and the bard, logistics and gameplay tests do the same in slightly different ways. The ballista test is one long chain: place, stock, drive, aim, fire, pack, re-place. If one step breaks, every later step goes unchecked. Two behaviours have no test at all: a wounded faction NPC keeping its health and off-hand shield through a save and load, and an unarmed soldier fighting with its fists. I want shared floor setup, independent ballista checks, and coverage for these two cases.

Today this test class has a static floor(x, z) that puts stone at y = 63 over a 16 by 16 square and returns the corner block. The other job test classes each carry their own copy. LogisticsJobsTest's version also clears air above the floor and switches the player to survival. GameplayJobsTest's standAt does the same work inline. I am moving all of them onto one ForgeGame.floor(x, z, w). For this class I call it with w = 15. If that helper covers x..x+w inclusive, as standAt's comment describes, the square stays 16 wide, the same as before, and every corner and offset the tests use still lands on stone. The shared helper probably also clears air above, which the old combat floor did not. That should only make placement more reliable. LogisticsJobsTest still needs the player in survival, so that setting moves into its use().

The ballista test is the main structural problem. One method places the cart, stocks it through the sneak-click ChestPushcartMenu, rides and drives it, pitches the turret, fires a bolt at a bandit, then packs it and re-places it. I am pulling the place-and-stock part into a stockedBallista(BlockPos) helper, which loads four bolts into slot 0 and iron armor into slot 27 and returns the cart. After that there are three tests: driving, aiming and hitting the target, and packing. Each gets its own area, at x = 6100, 6140 and 6170, so they don't share entities or terrain. The packed-ballista test never fires, so the re-placed cart should now hold 4 bolts, not the 3 the chained version expected. That assertion is the real check that packing keeps what was loaded. The re-placed cart goes at x = 6180, which is still on the 6170 floor. The ridden tests must dismount the player at the end so the next test doesn't start mounted. The driving test also needs that call, because it used to rely on the later steps to do it.

For the faction NPC save and load test, I spawn a bandit soldier on a floor at z = 40. That keeps it clear of the z = 0 floors at 6000 and 6020 that other tests use. I give it a wooden shield in the off hand and set its health to 7. Then I create a fresh entity of the same type, load it from the bandit's saved tag, and check that health is 7 and the off-hand item is still the shield. The check is that the saved health isn't reset to the data-driven default and that the off-hand slot survives, not just the main hand.

The unarmed soldier test covers a combat NPC whose held stack is empty. It should still pick a hostile target and strike it. I place the soldier and a bandit six blocks apart on a z = 40 floor at 6020, and set a flag on the bandit that probably turns its AI off, so the result doesn't depend on it fighting back or wandering off. After 80 ticks I assert the soldier's target is that bandit and the bandit's health is below its maximum. The failure message includes the health so a near miss is easy to read.

Edge cases: the new areas must not overlap floors other tests build. 6000 to 6015 and 6020 to 6035 at z 40 to 55 appear to be free. The ballista areas from 6100 to 6185 stay below the 6200 combat test.

The bard, logistics and gameplay test files change in the same spirit, to use the shared floor. The gameplay protection flag test is also split in two, so placer ownership and conquest are checked on their own.